The riders screen's Java observer and listener read and write the view model's filter, loading-more flag and empty text as bare public fields. The view model is meant to expose that state only through properties. The screen's refresh spinner, filter switching and list rendering must keep working exactly as before.

Today RidersObserver decides whether the spinner shows by reading `loadingMore` straight off the RidersViewModel. It picks the render type from the `filter` field when a list arrives. RidersListener compares, assigns and updates `filter` and `emptyText` the same way. Once the view model keeps this state behind properties (probably Kotlin-style ones), these Java callers must use `getLoadingMore()`, `getFilter()`, `setFilter()` and `getEmptyText()`. The Kotlin RidersActivity's `adapter` needs `@JvmField` so the observer can keep reading `activity.adapter` as a plain field. Otherwise I would have to switch it to a getter too.

The behaviour has to stay identical. The spinner shows only when `loading` is TRUE and a load-more is not running, and a null `loading` still counts as not loading. The filter is still set before `load(0)`, so the new list renders with the new filter's render type. A test should check three things: the spinner stays off during load-more and comes on for a full reload; switching filters reloads and renders with the new type; reselecting the current filter starts no reload.